In SetName, the code that sends a cleaned-up display name to the server uses unclear variable names. The cleaned name is called name1, and the async task's varargs are called file even though they hold a URL, an XML body and a name. This misleads anyone reading or changing the name-update flow. The names should describe what they hold, with no change in behaviour.

Right now the method strips invalid characters from name with StringHelper.removeInvalidCharacters and stores the result in name1. It builds the XML with getXMLFormat using that value and the JID from getJIDofUserID. It then passes rootURL, the XML and name1 to getRespondFromServer through AsynctaskUtils.executeAsyncTaskParallel. In doInBackground the varargs are named file, so file[0] is the URL, file[1] is the XML and file[2] is the cleaned name that goes into the name field for onPostExecute. Neither name tells the reader this. The existing comment even has to explain that "file" really carries a URL, XML and a name.

I'll rename name1 to cleanedName and file to params, which is the usual name for AsyncTask varargs, and update the comment to match. I considered turning the positional array into separate typed fields, but that would change how the task is built. A local rename keeps it a pure readability change. The order of values must stay the same. The rename stays inside this method and the inner class, and nothing outside refers to these names. Behaviour is unchanged, so what needs confirming is that the file compiles and the name update still reaches the server and the cached account as before.